The first page of the add-birthday dialog still calls short, unclear Fragment and Kotlin helper methods (x0(), o(), n(), I(), a0(), b0.i.b.e.q, Reflection.a) that no longer match the androidx and Kotlin APIs the surrounding dialog and home code now uses. It also carries private copies of its close/next and relation-radio listeners. The page should build against the standard Fragment API and call the parent dialog's shared listeners, so that the dialog still closes, saves, refills the category menu and observes the view model exactly as before.

Right now the fragment resolves its shared EventsViewModel through b0.i.b.e.q with Reflection.a, and it uses x0() to reach the parent fragment. It reads the context with o(), the child fragment manager with n() and the view lifecycle owner with I(). Its view-destroy hook is an override named a0() that only sets H = true. Neighbouring files are moving to androidx FragmentManager, FragmentViewModelLazyKt.createViewModelLazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and the kotlin.* function types. This page has to follow, or it stops lining up with the rest of the dialog.

The mapping is mostly one-to-one. x0() becomes requireParentFragment(), o() becomes getContext() and n() becomes getChildFragmentManager(). I() becomes getViewLifecycleOwner(), and a0() becomes onDestroyView(). For onDestroyView I call super.onDestroyView() and do not set a flag by hand, because the framework base does that bookkeeping itself. Observing birthdayEvents and errorMessage with the view lifecycle owner is what I want. It stops those observers when the view goes, not when the fragment goes. The date picker call moves from init to setup with the same arguments. I still need to check that EditTextDatePicker really exposes setup(FragmentManager, boolean, long) and not only init.

The two private listener classes at the bottom duplicate behaviour that the shared unnamed package provides. Both are SaveEventClickListener and SyncListOnCheckedListener, and other dialog pages already pull listeners from that package. OnCloseClickListener cast requireParentFragment() to AddBirthdayDialogFragment, called I0(false, false) for index 0 and callSaveData() for index 1, and ignored any other index. RelationCheckedListener ignored unchecks, cleared the shared list, refilled it from familyTypes when that was non-null, and called adapter.notifyDataSetChanged(). Rather than rename the old method calls in place, I take the shared classes, drop the private copies and drop the CompoundButton import. Before relying on SaveEventClickListener and SyncListOnCheckedListener, I need to confirm that they keep those semantics: the same 0/1 meaning for the buttons, the same 0/1/2 relation indices, and the early return on uncheck. The comments naming the listener and describing the buttons get updated to match.

Some edge cases carry over. When getContext() is null, the binding is still set and the root view returned, but no adapter, listeners or observers are attached. That means adapter stays null, and the relation listener must only ever run after it exists. The same ArrayList instance has to go to the ArrayAdapter, the CategoryClickListener and all three relation listeners. A menu position is only meaningful against the list the adapter shows. The close/next listener still depends on the parent being the add-birthday dialog, so this page must keep being hosted there.

The view model wiring itself stays the same: the owner producer still returns the parent fragment, so this page shares one EventsViewModel with its sibling pages. That also has to hold for AddBirthdayDialogFragment2, which moves to the same createViewModelLazy call. Other call sites that referenced the old names, such as getViewModel() users or the parent's dismiss path, probably need the same treatment and still need a look.

A test should pin down several things. Tapping ivClose dismisses the parent dialog, and tapping btnNext reaches the parent's save path. Checking rbCatFamily, rbCatFriends or rbCatPet refills the dropdown once per switch and leaves it empty when familyTypes is null. Both observers detach when the view is destroyed. With a null context, the view inflates without crashing. This page and its sibling also observe the same EventsViewModel instance.